In the playlist parsing loop of the M3U8 downloader, the loop variable is called `m3u8File`. Each entry is really just a playlist line, which can be either a nested playlist or a plain segment. The misleading name makes the branch logic hard to read. Rename it without changing any behavior.

Inside `parseM3U8File`, the loop goes over `lines` and binds each entry to `m3u8File`. That name is only accurate in the first branch, where `contains("m3u8")` sends the entry back through the parser recursively. In every other case the entry is a media segment. For those, the code builds a temp file in `tempDir` from the md5 of `prefix` plus the entry with a ".ts" suffix, adds it to `tempFiles`, and hands `downloadVideoSegment` to the executor. Anyone reading the segment branch gets told it is handling a playlist file, which it is not.

I'm renaming the variable to the neutral `line` and updating all four places it's used: the contains check, the recursive call, the temp file name, and the download task. Nothing else changes. The prefix concatenation, the hashed temp names that let a retry reuse segments already on disk, the thread pool, and `lineCount` all stay the same. This is a local variable, so nothing outside the loop depends on the name. No new test is needed beyond checking that existing download behavior is unchanged.